The dialogs for creating and renaming files in the file tree focus their name field with a delayed keyboard helper whose name doesn't match the naming used elsewhere. Other screens are moving to a clearer, consistent set of UI helper names. These dialogs should follow suit and keep the same focus behaviour and delay.

In FileTreeFragment, the new-file dialog and the rename dialog each call `show()` on the built dialog. Each then calls `UiUtils.showKeyboardDelayed` on the name input with a 250 ms delay, so the field gets focus once the dialog is up. The UiUtils helpers are being renamed across the project. ProjectListFragment and ProjectShowActivity now call `focusDelayed`, and siblings like `showMessage` and `setHighlightColor` move to `showToast` and `setRippleColor`, while DeviceUtil's `copyText` moves to `copyToClipboard`. Once the old name is gone, this file won't compile unless it switches over too.

The fix is just to call `UiUtils.focusDelayed(getActivity(), nameInput, 250)` at both sites. The arguments and the 250 ms delay stay the same. I'm not adding a shim under the old name, so nothing keeps calling it. I still need to confirm that `focusDelayed` matches the old behaviour: focus the view and raise the soft keyboard after the delay. A check should confirm both dialogs still open with the cursor in the name field and the keyboard visible. I'll also search for any remaining `showKeyboardDelayed` callers.